Two call tests check the wrong thing. After a paid match, the test accepts whatever screen the match screen starts first, even when it is not the video call. In the refused-gift test, the retry depends on the host sending a second, cheaper request. The tests should wait for the video call itself, and should show that the refused gift can be paid once the user has enough coins.

In the paid-match part, the wait ends as soon as `started(paid)` returns any intent. The next step opens it as `APPAgoraVideoA`. If the match screen starts something else first, the test opens the wrong screen and then fails in a confusing way. I will keep waiting until the intent's component class name is `APPAgoraVideoA`, so the check means "the call started". I compare the class name rather than asserting on the first intent, because other screens may start before the call.

In the gift test, the user refuses a gift for lack of coins and the recharge half-screen opens. Today the test then has the backend make the host ask for a "heart" (30 coins). The test waits for `llRequestGift` to show, taps `ivGiftSend`, and expects 70 coins. That checks a new request, not the refused one. I will instead recharge 3000 coins through the backend and tap `ivGiftSend` again. That retries the gift that is still pending. The test then expects the balance to settle at 101, which is the 100 coins held before plus the top-up less that gift's price, and the request bar to go `GONE`.

The test should show two things: a refusal does not stop a later payment, and the pending request clears once it is paid. Whether the request bar stays visible after the store opens needs a look, since the tap relies on it.